The class that sends an ApiRequest and reads the reply into an ApiResponse on the calling thread is being renamed to ResponseParser as part of a wider naming cleanup. ApiCallback still calls it by its old name. It should use the new name and behave exactly as before.

In ApiCallback, the background runnable calls RequestExecutor.execute(request, tag). If the callback is not cancelled and the response is successful, it calls inTheEndOfDoInBackground, and it catches IOException. The class keeps its static execute(request, tag) entry point and its role of sending on the calling thread. Only its name changes, to ResponseParser, so this file needs just a new import and an updated call site. I could add a forwarding alias under the old name, but that leaves two names for one thing, so I will update callers directly. The signature must still declare IOException, or the existing catch here stops compiling.

Other callers need the same edit, including ApiClient.execute and the session-creation call in ClientApplication. The same sweep also renames SharedPreferencesBackend and MessageEvent, and I still need to check that no stale references to any of them remain. There is no behaviour to test beyond the build succeeding. An existing callback test should still show that a cancelled call skips inTheEndOfDoInBackground and that IOException is handled as before.